A component descriptor can declare a property element with no text, such as a "mode" property left blank. Nothing currently confirms how the descriptor loader reads it. Such a property should come back as an empty string, not be missing or null, and a test should guard that.

Only the test class changes, so I am pinning down existing behaviour of DescriptorManager.createDescriptor, not fixing it. I still need to check how the parser handles a property element with no character data. A naive text accumulator could leave the value null, in which case Properties would drop the key or fail. The test has to show that an empty element gives "" from getProperties().getProperty("mode").

The test follows the pattern of the existing tests. It sets viper.home to an absolute server-home path, probably so the DTD named in the DOCTYPE resolves. It restores the previous value, or clears it if there was none, in a finally block so other tests are unaffected. It writes a minimal descriptor to a temp file with Files.write: the viperbean DOCTYPE, one empty property, and a tool with a provider-class, so the result can be cast to ToolInfo. Checking with assertEquals against "" rules out null and missing.